The request class that ConnectionService's onTimeUpdate uses to send the assign-to-shift message has generic fields named timestamp and enabled. Its class doc also calls the long a timestamp. In fact the long is a shift id and the boolean says whether to assign. The names mislead anyone reading or extending the protocol code, so the fields and doc should use the real meaning.

TimedFlagRequest encodes a long followed by a boolean in createBuffer. The fields are called timestamp and enabled, and the class comment describes the long as a timestamp. The only caller I care about, ConnectionService.onTimeUpdate, fills them with shiftId and assign, and its log message is "sendAssignToShiftReq". So the names do not match what is actually sent. I'll rename the fields to shiftId and assign and update the doc comment to match.

The wire format must stay byte-for-byte identical: long first, then boolean. Only identifiers change. onTimeUpdate has to assign the new field names. Other request classes such as OrderFromStreetRequest, DistanceRequest, StopRequest and TextRequest get the same treatment alongside. Any other users of the old names probably need a search too. A test should encode a known shiftId and assign value and check that the buffer is the same as the encoding under the old names.